The event binder classes that route bus events to their handlers, such as the ones for ChatModule and NobleDuetoController, cast `target` to its own class on every handler call. Each binder already extends EventProxy parameterised with that class, so the casts add nothing. They clutter every dispatch branch and probably trigger redundant-cast warnings. The binders should call handlers directly on `target` and stay consistent with one another. Dispatch must not change: every instanceof check still runs, and a throwing handler is still reported through BusEventErrorHandler instead of propagating.

Today each dispatch branch in ChatModule$$EventBinder tests the event with instanceof. It then calls the handler, for example onNobleChatMsgBcForVideo, onNobleChatSendResult or onJoinChannelSuccess, on `((ChatModule)target)` inside a try block. The catch passes the target, the handler name string, the event and the Throwable to BusEventErrorHandler.reportError. The checks are separate ifs, not else branches, so one event can reach more than one handler. The binder for NobleDuetoController has the same pattern for onNobelGrowupCardRsp and onJoinChannelSuccess.

The cast is redundant because the binder extends EventProxy<ChatModule>. That should mean `target` is already declared with the type parameter. I still need to check the field's declared type in EventProxy before relying on it. If it were Object or a raw type, dropping the cast would stop compiling, and the right fix would be to tighten that declaration rather than keep casting. I keep the casts on `eventArgs` and `o`. Those arguments reach the binder untyped, and there the cast is what narrows them after the instanceof check. I change only the receiver expression. The try/catch, the reportError arguments and the order and independence of the checks all stay exactly as they are.

The same cleanup belongs in every binder that follows this pattern. The NobleDuetoController binder is one, and there are probably others. Otherwise the style drifts between classes, and whatever produces these binders should be updated to match so the casts don't come back. Compilation is the main check. A test should still confirm the behaviour is unchanged. Each event type should reach its handler on the target. An event matching one check must not stop the later checks from running. A handler that throws should lead to exactly one reportError call with the expected method-name string, and no exception should escape the binder.